The test suite repeats the same hand-written `mod_alarm_strategy` insert SQL in several test classes, each a slightly different copy. It also has two ways of building monitor alarm lists: a byte-array helper private to `MonitorAlarmTest`, and direct `Buffer` writes in `BulkLoadAndCleanerTest`. A change to the strategy table or to the OriAlarm wire format has to be made in many places and can easily drift. The tests should seed strategies and build alarm lists through one shared place, while keeping the data each test seeds the same.

Right now `BulkLoadAndCleanerTest` seeds its strategy with a literal insert: id 1, grade 1, send mode 4, valid, NE level 1, nesql selecting NE-K and receiver uk, weekend 127, weektime '0:00-23:59'. `TerminalSessionTest` and `OsgiBundleIT` hold near-identical literals. `MonitorAlarmTest` and `NotificationTest` each have their own `strategy` builder with different parameters, and `NotificationTest` even turns off every weekday by string-replacing ", 127, ". Its `sendList` builds an OriAlarmList by hand: it writes the count into a `Buffer` and then calls `TestAlarmbox.writeOriAlarm` for each entry. `MonitorAlarmTest` has its own `list(byte[]...)` helper that does the same framing.

I'll put one full `strategy` builder on `TestAlarmbox`, taking id, ne, receivers, grade, send mode, valid and weekend, plus a short overload with the common defaults of 1, 4, 1, 127. The short form produces exactly the literal this class used, so the seed stays unchanged. Weekend becomes a real parameter, which is better than the `replace` trick. The list framing moves into `TestAlarmbox.list`. `writeOriAlarm` then has no callers and folds into `oriAlarm`, which returns bytes. I'd rather have one byte-returning `oriAlarm` plus `list` than keep the streaming variant. The concatenated bytes are the same: a count int followed by each alarm's bytes in order. Once `sendList` collects `oriAlarm` results and passes them to `list`, the `Buffer` import is no longer needed here.

The other test classes need the same switch. It's also worth checking that `MonitorAlarmTest` still uses `Buffer` somewhere before touching its imports. No new test is needed. The existing bulk-load, monitor and notification tests should pass unchanged. In particular, the NE-X strategy with weekend 0 should still produce no notification.